The calcium test presses the volume start button and then confirms the dialog that appears, but it never checks what that dialog says. If the prompt text regresses or the wrong dialog shows up, the test still passes. It should verify the confirmation message before accepting it.

In CalciumTest, the test clicks btn_volume_start, then clicks line_ok on whatever dialog() returns. After that it asserts the last command sent to CALCIUM and the button's new label. So it checks the outcome of confirming but not which prompt the user was asked to confirm. A dialog with different or missing wording, or a different dialog that happens to have line_ok, would slip through unnoticed.

The Steps helpers already include dialog(), and I'll use a dialogText helper that reads a text view inside the current dialog. I'm statically importing it alongside the others rather than pulling the view out of dialog() by hand inline, which keeps the test as terse as the rest of the file. I'll assert that tv_content equals "Carry out this operation now?" right after the start click and before clicking OK, because the dialog has to still be open for its text to be read. Whether dialogText exists in Steps in the form I expect still needs a look. The later assertions stay as they are.